The SMS code-send and code-verify requests put the app secret into the query string as an `appsecret` parameter, next to the signed `auth` value. The secret should not travel with these requests. Both calls should still send the key, port, phone, code, timestamp and signature as before.

Both SMS methods build a GET URL by hand from `AppConfig.smsServerUrl`. The verify call targets `CodeVerify.ashx` and the send call targets `CodeSend.ashx`. Each adds `appkey`, `appport`, `appsecret`, the encoded phone (plus `codeval` for verify), `t`, and an `auth` value produced by `SignUtil.sign`. The signature probably already covers the secret, so repeating the raw `appsecret` in the URL adds nothing the server needs. It does put the secret into every request URL. The fix is to drop that one parameter in both builders and keep every other parameter and its order unchanged. I am not reworking the signing step here; that is a wider change.

Someone still needs to confirm that the SMS server accepts requests without `appsecret` and checks only `auth`. If it requires the parameter, both calls will start failing. I should also search the rest of the class for other URLs that append `appSecret` directly. A test should capture the URL passed to `HttpUtil.requestWithCallback` for both calls. It should check that `appsecret` is absent and that `appkey`, `appport`, `phone`, `t`, `auth` and, for verify, `codeval` are still present.